The code that saves received videos to the media store keeps the Uri returned by the content resolver insert in a local variable that nothing ever reads. The result is warning noise and misleading code. The aim is to drop this dead state, keep the video insert and the scanner broadcast working exactly as now, and keep the code tidy alongside similar cleanups elsewhere.

In ReceiverActivity, the video save path gets the ContentResolver and builds ContentValues with getVideoContentValues, passing the File and the current millisecond time. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the returned Uri in localUri. After that, the only step I can see is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from the file path, and it does not use localUri. The variable is dead. Other files in this same pass drop unused imports such as Formatter and FileNotFoundException, so this fits the same cleanup.

The smallest correct fix is to keep the insert call for its side effect and stop binding its result. I considered a different fix: pass the returned Uri to the scanner instead of the file Uri. That would change behaviour, and insert can return null, so I leave the broadcast as it is. Behaviour should be the same afterwards. A test would check that a received video still gets a MediaStore row and still triggers the scan broadcast.